The player setup view models do not compile against the current preferences and analytics APIs. Preference keys and shared preferences are now properties rather than functions, and the analytics tracker now records events through a different method. Setup screens should build again and keep tracking events.

PrepareDeviceViewModel reads the stored pop code by calling PreferenceKeys.popCode().key() and preferences.sharedPreferences(). It falls back to "" when no preferences exist or nothing is stored. trackEvent forwards to analytics.trackEvent. The preference store and key types now expose popCode, key and sharedPreferences as properties. The AnalyticsTracker now names its event method logEvent, so these calls no longer resolve. I am switching to property access and logEvent and keeping the behaviour identical, including the null-preferences early return of "" and the `?: ""` on getString. I am not adding a compatibility shim on the old names, because the other view models move to the new form as well.

EnterCodeViewModel and SelectWifiViewModel need the same renames: logEvent in place of trackEvent or analytics, and property access for the keys and preferences. The SelectWifiViewModel imports also need a look. A setup test should probably pin down that a code entered on the enter-code screen comes back from getStoredCode. It should also check that the missing-preferences case still yields "".